The shop home screen can crash or show the wrong goods. An evaluation that carries an empty accessory list crashes the comment module while binding. A null evaluations list in the comment response crashes the screen. After the category tabs reload, the selected sub-menu index can still point at an old tab while the goods for the first category load. The screen should show the data it receives without crashing and keep the selection consistent.

Three spots in ShopHomeFragment are fragile. When evaluation items bind, the cover URL comes from evaluate.accessorys?.get(0)?.ossUrl. The comment there already says a non-null but empty list makes get(0) throw IndexOutOfBoundsException. I'll use firstOrNull() so that null and empty lists both give a null ossUrl, which the cover logic already handles. In the comment callback, count comes from apiResult?.evaluates?.size and is then force-unwrapped with count!! > 0. A null response or null evaluates therefore throws instead of leaving slot 3 null and the module collapsed at 1 px. Treating null as zero with (count ?: 0) > 0 keeps the behaviour the comment describes.

The third issue is in the tab reload. After listTabs1 refills, the code sets categoryIdGoods from the first tab and calls getDataTabGoods(), but it never touches indexPosMenuSub. The highlighted sub-menu can then disagree with the goods that load. I'll reset indexPosMenuSub to 0 next to the categoryId assignment. Whatever renders the tab highlight probably reads this index, and that still needs a look. Tests should cover an empty accessory list, a null evaluates field, and a reload after a non-zero tab was selected.